The photo adapters call `DrawableTransitionOptions.l(...)` to set up the 500 ms cross-fade on their Glide loads. That name is unclear and does not say what it does. Image loading should use Glide's readable public API, so the cross-fade intent is plain and easy to maintain.

In this adapter, the bind path shows the delete button and loads `dataList.get(position)` into `holder.mPhoto`. The load builds a cross-fade factory with `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()` and wraps it with `DrawableTransitionOptions.l(...)`. The surrounding calls already use readable names: `Glide.with`, `load`, `transition`, `into`. So `l` is the only unclear name on this line. The matching named method for passing a factory is `withCrossFade`. I swap that one call. The factory, its 500 ms duration and the target view stay the same, so the visible behaviour should not change.

The same `l` call and single-letter chains (`d_2`, `s`, `Y`, `z`, `c_2.a_2`) show up in other adapters and activities. Those need the same treatment: correct imports, `Glide.with`, `withCrossFade`. Some of them, such as the `s`/`Y`/`z` calls, probably still need another look. A test should confirm this file compiles and that bound photos still cross-fade in over 500 ms.